The Android API-level checks in the push notification code compare Build.VERSION.SDK_INT against bare numbers such as 16 and 19. These magic numbers hide which Android release each gate targets. They should say which platform version they mean, so that readers can check them and change them safely.

In the GCM listener service, two places gate behavior on Build.VERSION.SDK_INT >= 16. The first decides whether to try the interactive layout when the payload carries "insider_int_push". The second decides whether a ".gif" image_url may use the custom layout path. The interactive manager related to this service bails out of pushInteractive when SDK_INT < 19. Nothing is broken. The literals just force a reader to remember that 16 is Jelly Bean and 19 is KitKat, and the nearby comment only says "API 16 and above."

I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and KITKAT for 19. Those constants are compile-time ints with exactly those values, so every comparison keeps the same operator and threshold, and behavior on every device stays the same. Adding a helper wrapper would be more indirection than three checks need. It is probably worth searching the rest of the project for other raw SDK_INT comparisons and converting them the same way. No new test is required beyond confirming that existing notification paths behave the same.